The raw resource id on FileManager can only be read through a no-argument method called setFileResource(). It shares that name with the real setter. This confuses anyone reading the adapter, the copy constructor or the tests, and the copy constructor even needs a comment to explain it. The accessor should follow the usual getter naming so that reads and writes of the resource id are obvious at each call site.

FileManager has two methods named setFileResource: one takes an int and assigns the field, the other takes nothing and returns fileResource. ListAdapter uses the no-argument form in three places. It appears in the copy dialog's click handler, in the delete dialog's click handler, and where copyFile opens the raw resource with openRawResource. At each of these spots a call that reads the value looks like a write. MainActivityTest shows this well, since it calls both overloads on consecutive lines. I am renaming the getter to getFileResource rather than adding a getter beside the old method. Keeping the old overload would leave the misleading name in place, so the copy constructor's explanatory comment goes away with it. The int-argument setter stays, because it really is a setter.

The rename does not change behaviour. Each call site still gets the same int from the same field, so copyFile and deleteFile receive exactly what they received before. Every caller must switch at the same time or the build breaks. That includes ListAdapter, the FileManager copy constructor, UtilTest and MainActivityTest. Any other callers probably need a search too. The existing tests already cover this: UtilTest checks that getFileResource returns the expected ids and that the opened raw stream matches the file on disk.